After a video recording finishes, the camera isn't set up properly for the next one. The recorder surface belonged to the recording that just ended, yet the follow-up work after stopping doesn't replace it. A second recording in the same session can therefore fail or misbehave. After every finished recording, the camera should come back ready to record again with a fresh recorder surface. This holder also has to keep working with the camera controller, video sink and sign-in callback now that their members have new names.

When a recording completes, this holder takes the controller's `cameraHandler` and posts an `ActionRunnable` of kind 4 that carries the holder itself. As far as I can tell, that follow-up never discards the recorder surface. The surface, though, went away with the finished recording, so the next session is set up against something stale. The fix is to run the controller's full rebuild instead. That is a `CameraBackgroundTask` of kind 0 on the controller payload, with the flag set to drop the old state. Rebuilding also prepares a fresh recorder surface. I prefer this to patching the surface in place, because the rebuild already knows how to prepare one, and a second path for that would only drift from it. I'll leave a short comment saying why a full rebuild is needed. When `cameraHandler` is null there is a fallback branch, and it still needs a look: it should run this same task rather than anything left over from the old runnable.

The rest is keeping up with renamed members elsewhere. On the controller, the camera-id lookup now reads `physicalCameraId` before `cameraId`. In video mode, `getPreviewSize` resolves through `resolveVideoResolution` and `resolutionFromPref`. Otherwise it returns the stored `previewSize` directly, with no conversion. The phone-code callback used to be `onCodeSent`; it now implements the callback interface's `onSuccess`, and its body stays the same. The frame sink reaches the GL preview through `sink.activity.previewSurfaceView`, and the missing-sink exception stays as it is.

A test should record, stop, then record again without leaving the screen, and check that both recordings succeed. It should also check that the preview size in video mode matches the chosen video resolution, and that a physical camera id, when set, is tried before the logical one.